The Found screen's tab pager code refers to its libraries through short, unclear names. The pager adapter's base class, its title and item methods, the reactive request chain, the tab navigator, the indicator/pager binding and the view-teardown hook all use these names. They do not match the public APIs of the AndroidX pager, RxJava and MagicIndicator libraries, so the screen is hard to read and hard to build against the published libraries. The same request-chain pattern appears in other screens. The screen should behave exactly as it does now, using the libraries' documented names throughout.

Right now `FoundFragment` builds its tabs through an inner `TabPagerAdapter` that extends `w` and overrides `a(int)` and `c(int)`. `a(int)` returns the title and `c(int)` returns the child fragment. `getHomepageTab` holds its request in a `c.a.c_2`. It chains two `.a(...)` calls with `ObserveOnTransformer` and `ResponseTransformer`, then a third `.a(...)` with a `FoundHomepageCallback`. The navigator is an `e.a.a.a.b.a.b_2` with scroll pivot 0.65 and adjust mode off. The indicator is hooked up with `viewPager.a(new e.a.a.a.e_2(magic))`, and the page listener with another `viewPager.a(...)`. Teardown overrides `n()` and calls `clearCache()` after super. None of these names says what it is, and none lines up with the library APIs the imports already point to: AndroidX `ViewPager` and `Fragment`, and MagicIndicator.

I want each unclear name replaced by the library member it corresponds to, with no change in behaviour:
- The adapter extends `FragmentPagerAdapter`, overriding `getPageTitle` and `getItem`.
- The request is an `io.reactivex.Flowable` built with `compose` and started with `subscribe`.
- The navigator is a `CommonNavigator`.
- The teardown hook is `onDestroyView`.

For the indicator I could construct the library's listener class directly, which is what the current code seems to do. I prefer `ViewPagerHelper.bind(magic, viewPager)` because it is MagicIndicator's public entry point for this wiring and probably registers the same listener. The second registration becomes `addOnPageChangeListener(new PageChangeListener())`. I keep the same order: bind first, then our listener, then `setCurrentItem(0)`.

There are edge cases to check:
- **Adapter constructor:** the `TabPagerAdapter` constructor still needs a look, because `FragmentPagerAdapter` requires a fragment manager passed to super.
- **Raw `Flowable`:** it compiles only if the two transformers are Flowable transformers and `FoundHomepageCallback` is a subscriber. I should confirm that rather than assume it.
- **Null context:** `getHomepageTab` keeps throwing on a null context before subscribing, as it does now.
- **Offscreen limit:** it stays equal to the title count, so every tab page stays alive.

The same chain pattern appears elsewhere, so it must change consistently. `FoundChildFragment` uses it for its homepage request. It also has its own overrides, `c`, `q` and `n`, which map to `onCreate`, `onResume` and `onDestroyView`. Its refresh layout calls likewise become `setOnRefreshListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The privacy policy, function introduction, about-us and push settings activities use the same `.a(...)` triple and get `compose`/`compose`/`subscribe`. The push settings screen also stops sending its type on destroy until the server's type has been shown. Further files probably need the same treatment, and I'll search for remaining `.a(ObserveOnTransformer` uses.

A test should pin down the following:
- The pager gets one page per tab title, and `getPageTitle` returns the matching title.
- The navigator reports the same count.
- The indicator follows page swipes after binding, and the first tab is selected.
- The homepage tab request is actually subscribed with the callback.
- `clearCache` runs when the view is destroyed.